Preference keys such as "sp_constant_1.click_music" are typed out as raw strings wherever they are read or written, across the music response and several view models. One mistyped copy silently breaks saving or restoring. The keys should be defined once and shared, without losing any data users already have stored.

In MusicResp, a successful music response is saved with spPutString under the literal key "sp_constant_1.click_music" and then passed to action. On failure, action gets whatever spGetString returns for that same literal. The cache only works because both literals match exactly. The same pattern repeats in ShareVM for the focus description, the current tag, its id and the background music index, and in NoPlayVM and SelectDetailVM for the per-package KEY_APP_SELECT prefix.

I'll move every key into one constant holder and reference it from all of these call sites, rather than fixing strings one file at a time. Each constant must keep the exact current string, including the "sp_constant_1." prefix. Otherwise cached music, tags and app selections already on devices stop being found. The per-package keys must still be built as prefix plus package name. ShareVM's tag default moves to DEF_NAME, which still needs a look to confirm it keeps the current default text. A test should write a successful music result, force a failure, and check that the cached value is replayed. It should also confirm that each constant equals its old literal.